In LocationService, the private method that sends a successful location fix to the backend is named `locationInfo`. The name reads like a getter or data holder and hides what the method does. It should get a name that says it reports the location to the server, with behaviour unchanged.

When a message carries an AMapLocation with error code 0, the handler calls `locationInfo(loc)`. Per its Javadoc ("位置反馈到后台"), that method sends the position to the backend. It parses the adCode into an int, calls `dataCache.initRegionId`, and then assembles a bean for the backend. The name suggests a query or a value object rather than a side effect that goes out to the server. That makes the handler misleading to read next to the error branch, which builds a "定位失败" message.

I'm renaming the method to `reportLocation` because the verb states the intent plainly. I leave the body, the parameter, and the Javadoc as they are. The method is private, so the handler is probably the only caller, but I still need to grep the class for other references, including reflection or string lookups. This is a pure rename, so no new test is needed. Existing behaviour, including the `Integer.parseInt` on the adCode, should stay exactly the same.